The bookings screen works, but its code is harder to read and more fragile than it needs to be. Loading and cancelling bookings each store the request in a throwaway variable before subscribing. The converted bookings list is declared mutable although it is never reassigned, and it is force-cast to an ArrayList, which can fail at runtime if the converter returns another list type. The code should be tidied so it reads cleanly and carries no needless cast. Behaviour must not change.

Today `getMyBookings` builds its request from the campus id, the ISO string of one month ago and the user id. It assigns that to a local `apiResult` and only then chains `subscribeOn`, `observeOn` and `subscribe`. `cancelBooking` follows the same two-step pattern. In the success path, `newBookings` is a `var` holding the result of `Booking.changeDateTimeStringsToJodaTimeDateTimes(originalBookings, analyticsUtil)`, cast with `as ArrayList<Booking>`. The locals add nothing, and the `var` invites reassignment that never happens. The cast is the real risk: if the converter ever hands back a list that is not an ArrayList, it throws a ClassCastException inside `onNext`.

I'll chain each call straight into the `subscription` assignment, make `newBookings` a `val`, and drop the cast so the converter's declared type is used. Before removing the cast I still need to check what that function returns, probably in the same set of changes. I also need to confirm that `newBookings` is only read later, for example when splitting into `futureBookings`, so a read-only list type is enough. The request arguments, schedulers, the one-month-back start date and the `booking.id!!` behaviour on a missing id all stay as they are. A test should check that the request still receives those parameters, that bookings are still split into future and past correctly, and that cancelling still subscribes and reaches `onCompleted`.